Several household registration fields are saved or loaded incorrectly. When a record is written to the local database, some columns get the value of a different field: the male under-two birth dates, the recommended-for-deletion flag, the second loan use, the vegetable/fruit yes/no answer, the "other" lake type and the fish business type. When a record is read back, the SG_M value is lost and SGSA is set twice. These fields need to round-trip exactly as entered, because wrong values corrupt the collected survey data and what gets synced.

The class builds a ContentValues in three separate places, each a long run of value.put calls pairing a column name with a getter on the registration object. In all three, several pairs don't match. CU2MDOB1, CU2MDOB3 and CU2MDOB4 read from getCU2DOB1, getCU2DOB3 and getCU2DOB4, while CU2MDOB2 right beside them correctly uses getCU2MDOB2. IsRecommendedForDeletion takes getIsReasonForDropout. LoanUse2 takes getLoanUse3, so the third loan use is stored twice and the second is never stored. VegFrtYn takes getVegFrtType, LakeTypeOtr takes getLakeType, and FBusType takes getFBusOtr. In each case the column right next to the bad one uses the correct getter. This looks like copy-and-edit slips rather than intent.

The read path has a similar slip. When the cursor is mapped back onto the object, the column after SGA is passed to setSGSA, and then the next column is passed to setSGSA again. So the SG_M value briefly ends up in SGSA, gets overwritten, and SG_M stays unset. The fix is to send that column to SG_M. I assign the SG_M field directly instead of calling a setter because I'm not sure a matching setter exists on the model. That is worth checking, and if one exists I'd rather use it. I'll leave the cursor index order alone, since it has to match the select's column order, which I'm not changing.

One could argue the real fix is to pull the three duplicated put sequences into one shared helper, so they can't drift apart again. That's attractive, but it's a bigger change than this bug needs, and I'd have to confirm that the three blocks really write the same column set. One of them seems to have a few extra lines between the deletion and loan sections. For now I'll correct the same mismatches in all three places so they behave identically, and leave consolidation for a separate change.

Some things need a look outside this file. The getters getCU2DOB1, getCU2DOB3, getCU2DOB4 and getIsReasonForDropout exist, so they probably back other fields or columns. I should check what they mean and whether anything else depends on them, so that fixing one mapping doesn't hide a second one elsewhere. I also need to confirm that getCU2MDOB1, getCU2MDOB3, getCU2MDOB4, getIsRecommendedForDeletion, getVegFrtYn, getLakeTypeOtr and getFBusType all exist on the model and return the types the columns expect.

This fix only affects future writes and reads. Rows already saved with the wrong values stay wrong. For example, LoanUse2 will hold the third loan use, and VegFrtYn will hold a type code instead of a yes/no. Whether and how to repair that data is a separate decision and outside this change.

For tests, I'd build a registration object with a distinct value in every affected field, write it through each of the three code paths, and check the raw column contents. In particular, LoanUse2 must differ from LoanUse3, VegFrtYn from VegFrtType, LakeTypeOtr from LakeType, FBusType from FBusOtr, and each CU2MDOB column must match its own getter. A full round trip through the read method should also return SG_M and SGSA as the distinct values originally stored, and not a lost SG_M with SGSA overwritten.